The toolbar still calls the image loader and the follow helper by terse, meaningless names (an `ImageLoader.d` call for the user's head, and follow feedback via `notifyFollowed`/`notifyUnfollowed`). Those names no longer match what the government module's adapters and fragments use, so the toolbar should use the same descriptive entry points. That keeps it consistent and readable, and lets it keep building alongside the rest of the module.

The toolbar loads a user head image in two places, the title-with-icon branch and the branch that sets the user name. Both go through `ImageLoader.d` with `ImageScaleType.USER_HEAD`. When the follow state toggles, it clears `rightText`, changes its background colour and calls `FollowHelper.notifyFollowed` or `notifyUnfollowed`. The new `PersonListAdapter` and `CommentAdapter` already load head images via `ImageLoader.loadHeadImage` with the same arguments. The fragments are also moving to readable framework calls such as `getArguments`, `startActivity` and `setOnItemClickListener`. So the toolbar should call `loadHeadImage` too, and `FollowHelper.showFollowed`/`showUnfollowed`.

Only the method names change. The arguments, the visibility handling of the icon and the background colours stay as they are. I don't add a wrapper that keeps the old names, because that would leave two spellings for the same behaviour. I still need to check that `FollowHelper` really exposes `showFollowed`/`showUnfollowed` and that no other caller relies on the old names. A quick check that the toolbar shows the head image and flips the follow styling in both states is enough to confirm this.